The chat-in-room test fills the chat with its own inline loop of viewers joining, which duplicates the chat-filling setup other live-room tests need. It should reuse one shared way of filling the chat and then have a single fan send the gift, so the setup stays consistent and the test reads clearly.

Right now `chatInRoom` enters the room, looks up `chatRecyclerView` itself, and loops i from 23 up to 31. Each pass signs in phone "137000000" + i, posts to `/v2/live/accesschatroom` with the anchor id, and posts a join notice. Whatever viewer came last then calls `/v1/sign/add` and gives gift 4 through `/v1/gift/givebylist`. The problem is that this filling logic sits inline in one test instead of behind a reusable step. I'll call `chatFills(live)`, which returns the chat `RecyclerView`. It is probably already defined in this class or gets added alongside; I still need to check that it does the same joins. That keeps `chat` available for the later `containsText` and `newMessage` pill checks.

For the gift I'll sign in "13700000023" explicitly, naming the fan instead of relying on the loop variable. That number is the first in the old range, so it has probably already joined through the helper, but that depends on what the helper does, so I need to check. A second `server.signIn` on that number presumably returns a usable token. The test should still assert that "啤酒" shows up within the 10_000 ms await, since that gift's picture loads only here, and that the new-message pill is not shown.